The view binding classes for several list screens, including the select-question, question bank, exam list and exam-approval screens, look up each child view through `R.ViewId.<name>`. Standard Android resource ids live under `R.id`, so these lookups probably do not resolve and the bindings fail to compile, which blocks building the app. The bindings should reference the ordinary generated view ids. The lookup order, the missing-view reporting and the field names must stay as they are, so every screen keeps inflating and binding its views exactly as before.

In ActivitySelectQuestionBinding's bind method, a labeled block named missingId walks through each expected child: BottomLine, addBTN, appBar, back, and on through to txt_empty. For each one it assigns a resource id to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewId`. The Android resource compiler puts view ids in the nested class `R.id`, so `R.ViewId` is probably not a class that exists in this project. If so, none of these bindings compile.

The cause is the container name on every lookup. The field names after it (BottomLine, list_view_question, text_heading, txt_empty and the others) match the camelCase locals they feed, for example list_view_question becoming listViewQuestion. Those names look like real layout ids, so only the prefix is wrong. I still need to confirm that each of these ids is declared in the layout XML, so that `R.id` actually generates a field for it.

The fix I want is to point each assignment at `R.id.<same name>` and change nothing else. A shim class named ViewId that forwards to R.id would also get things to compile. I'm rejecting it because it adds indirection to generated-style code and keeps a name that no other Android tooling expects. The other option is to regenerate the bindings wholesale. That could reorder lookups or drop the explanatory comments that are already here. Because the lookup order decides which missing id gets reported, I want to keep that order exactly.

A few things have to hold after the edit. Every step must still assign `id` before its lookup. If one assignment were dropped, the failure path after the block would report the previous view's id. A view that has the right id but a different class still throws ClassCastException at the typed assignment; that happens separately from the null check, and I'm not changing it. The snake_case names must stay as written, because `R.id.list_view_question` is the real field and the camelCase form is only the Java local.

This isn't confined to one file. ActivityQuestionBankListBinding, ActivityExamListBinding and ActivitySchoolHeadExamApproveListBinding use the same `R.ViewId` pattern for addBTN, appBar, back, classesSPN, marksSPN, subjectsSPN and so on, so they need the same substitution. Other binding classes probably do too. I should search the whole module for `R.ViewId` so that no stray reference keeps the build broken. I also need to check that no hand-written activity code references `R.ViewId` directly.

For tests, the main one is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call bind, then assert that fields such as listViewQuestion, txtEmpty and nextBtn are non-null. A second case should strip one view, for example appBar, from a test layout. Bind should then throw the missing-view exception naming that view's id, which confirms the reporting order and the id assignments still line up.